The "清除未收藏缓存" (clear non-favourite cache) action has no UI test proving it removes only cached songs that are not favourites. A regression could wipe favourite songs' caches unnoticed. Add a test showing a favourite song's cache survives while the others go.

The test class in this file, CacheClearJobsTest, checks that clearing the cache deletes the files, but nothing covers the selective "清除未收藏缓存" button. That button has to keep the favourite song and drop the rest. I plan a separate class, CacheKeepJobsTest, that also extends CacheScreens. It reuses the played(a, b) helper, so two songs are cached and the screen and view model are ready. Mixing the keep case into the clear-everything class would blur what each class checks.

In the test I mark b as a favourite with vm.toggleFavorite(b). Then I wait for vm.isFavorite(b.id) and settle the screen before clicking, so the click cannot race the favourite update. After the click I wait for the "已清除未收藏缓存" message. Finally I assert that vm.cachedSongs holds exactly one CachedSongItem named "七里香", which is probably b's name; I should confirm that in CacheScreens. An exact list match catches both failures: removing too little and removing the favourite.